The record detail screen's refresh and load-more handling wraps every footer operation on the pull-to-refresh list in an explicit cast to ListView. The view it returns is probably already typed as a ListView, so the casts are noise, and they likely trigger redundant-cast warnings. I want these call sites tidied so the paging logic reads plainly. Behavior must stay exactly the same: the same mode switches, the same footer adds and removes, and the same startIndex advance.

In the response handling, both the refresh branch and the movement == 1 load-more branch look at list.size(). When it is under 20, the code sets the mode to PULL_FROM_START and attaches footView as a non-selectable footer. The refresh branch first removes footView so it isn't added twice. When it is exactly 20, the code switches to Mode.BOTH, removes the footer, and advances startIndex by pageSize. Every footer call casts record_pull_lv.getRefreshableView() to ListView. That is probably a PullToRefreshListView-style widget whose getRefreshableView() already returns a ListView, so the cast adds nothing. I'll confirm the field's declared type before dropping it. If record_pull_lv were declared as a generic base, the cast would still be needed and removing it would break compilation.

The minimal fix is to drop the casts in place. A local variable for the list view is an option, but it would touch more lines for no gain. The control flow stays as it is, including the asymmetry where load-more adds the footer without removing it first. That needs its own look, not a cleanup. If the ListView import has no other users in the file, I'll remove it as well, but I need to check that first. A test should pin down behavior: a 19-item response leaves one non-selectable footer and PULL_FROM_START, and a 20-item response removes the footer, sets BOTH, and moves startIndex from 0 to 20.